Several shared classes, including the avatar view and the community result models, are moving to idiomatic Kotlin. The likes-list binder still uses the old accessor forms, so it no longer compiles against the new shapes. It needs updating with no change in behaviour.

Today `CommunityLikesBinder` turns on avatar padding with `avatarView.setAvatarPaddingEnable(true)`. It picks the post branch by reading `item.isLikePost` as a property. The avatar view probably now exposes the padding flag as a mutable Kotlin property, `avatarPaddingEnable`. The like model probably now exposes `isLikePost()` as a function, not a getter-style property. Both old spellings then stop resolving. The sibling binders need the same kind of fix: `CommentsItemBinder` with `isCommentPost()`, the dormitory binder with `isAdmin` and the bed view's canvas size, and `PostDetailActivity` with its binder callbacks.

I'll switch to the property assignment and the function call. Keeping Java-style setter shims on the view would leave two ways to do one thing, so I won't add them. The value passed stays `true`. The branch logic stays as it is, including the recycling rule that both text views get visibility and text set in each branch. A test should check that a post-like row still shows "赞了你这条帖子" and that the avatar padding is still on.